The messenger's function references and lambdas implement an unclear single-method interface, Q9.k_2, with a method named a. Kotlin callers and code that already casts to Kotlin's Function1 cannot use them directly. They should be ordinary Kotlin one-argument functions, so they interoperate with the rest of the UI code.

MessengerChatFunctionReference extends R9.i_2 and implements Q9.k_2. Its a method casts the bound receiver H to DateFormatter and formats the value as a long, and format2 delegates to a. UiModel's baseConfigurator already calls binder through kotlin.jvm.functions.Function1.invoke, so the codebase mixes the two function shapes. Anything that hands one of these objects where a Function1 is expected probably needs an adapter or a cast that fails. The cleanest route is to implement Function1 and rename a to invoke, rather than keeping k_2 and adding a bridging method.

This has to happen across every k_2 implementor together: SelectorLambda, WindowAction, QueueCallback, TimeSlotLabelFormatter and the others. SlotClickCallback also moves from Q9.a_2 to Function0 and must call invoke on its Function1 field. Call sites that still use .a(...) need a look. The R9.i_2 superclass stays as it is. A test should check that the datestamp reference, invoked through Function1, returns the DateFormatter's format2 output for a given timestamp.